The pick-and-return flow for linking a business, customer or project uses bare numbers as activity result codes: 10013 for business, 10011 for customer and 10012 for project. These numbers are repeated in SearchActivity, ProjectFragment, MyPPCActivity and the screens that receive the results, such as work-plan and expense creation. Nothing ties a sender to its receiver, so a typo or a renumbering in one place would silently break the link. I want each code defined once with a meaningful name, used the same way everywhere, and behaviour left unchanged. Unclear local names in the same code paths should also be made readable.

Today SearchActivity ends a pick by calling setResult with a literal number and finishing. It passes 10013 with a Parameter for a business, 10011 with a CustomerPassModel for a customer, and 10012 with a ProjectPassModel for a project. The project pass model holds a copy of the team users and an optional customer stub. ProjectFragment builds the same project payload and also returns 10012. MyPPCActivity relays all three codes up unchanged under the same extra key. CreateWorkPlanActivity, NewExpenseActivity and probably other screens branch on those same numbers in onActivityResult. Every sender and every receiver has to agree on a number, and the only record of what each number means is a comment.

I will add three named constants to the shared Constants class in com.jw.iworker.commons: BUSINESS_PARAMS_RESULT_CODE, CUSTOMER_PARAMS_RESULT_CODE and PROJECT_PARAMS_RESULT_CODE. Every setResult call and every resultCode comparison will then refer to those names. One alternative would be a constant on SearchActivity itself. That would make receivers depend on a particular sender, and ProjectFragment also sends these codes, so a neutral shared holder fits better. An enum would not work, because setResult needs an int. Constants is already the package's home for shared values, so it is the obvious place. The values must stay 10013, 10011 and 10012 respectively. Any screen I miss would then keep working, and in-flight behaviour does not change.

While I am in the project branch, I will rename temp, arrays and passModel1 to teamUsers, teamUserList and customerPassModel. I will make the same rename in ProjectFragment so the two copies of that payload construction stay visibly identical. The logic stays the same: team users are copied only when the list is non-empty, and the customer is attached only when it is non-null. The extra key "extra.param.obj.key" is left as a literal here.

Other files have to change as well. I need to search the whole project for 10011, 10012 and 10013 in any onActivityResult or setResult call and convert each one, adding the Constants import wherever it is used. I should also check that no unrelated code uses those numbers for another purpose. A test, or a quick instrumentation check, should confirm three things: the constants equal the old values, a business, customer or project pick from search still populates the calling screen, and a pick relayed through MyPPCActivity still arrives with the same payload.